The code that sets up the main screen's carousels and stats is cluttered with explicit casts on fields of the data-sources object. The Firestore handle, the remote config, the realtime database reference and the various LiveData holders are each cast to the type they already have before use. This makes the setup harder to read and review, and it hides what those fields actually are. I want the main activity to use these fields directly without the redundant casts. Behaviour must stay exactly the same: the same queries, limits, listeners and observers.

Right now the main screen builds its articles and apps carousels and its stats observers by pulling a `DataSources` instance from `MainViewModel` each time. Every access to one of its fields is wrapped in a cast. `firestore` is cast to `FirebaseFirestore` before calling `collection("articles")` or `collection("apps")`. `remoteConfig` is cast to `FirebaseRemoteConfig` to reach `getHandler`. `database` is cast to `k5.e_2` before `a().b(...)`. `articlesLiveData`, `appsLiveData`, `allTimeStatsLiveData` and `todayStatsLiveData` are each cast to `MutableLiveData`. Those casts are noise if the fields are already declared with those types, and I understand that to be the case. The other screens are getting the same treatment. The settings screen stops casting its binding's toolbar, the setup screen stops casting its binding views, and the question screen stops casting `filteredAnswers` entries to `Answer`. So this is part of a consistent cleanup pass.

The cause is simply that field declarations and call sites drifted apart. The call sites were written as if the fields were typed as something wider. I need to confirm that the `DataSources` fields are declared with exactly these types. I expect that, but it needs a look. If any field is actually declared wider, dropping the cast would turn a runtime check into a compile error, which is at least loud rather than silent. The `database` field is the one I'm least sure of, because its type name `k5.e_2` is unclear. I'll check that its declared type exposes `a()` returning something with `b(String)`.

An alternative the code hints at is keeping casts but pulling the fields into typed locals once per repository. That adds lines without adding information. Another option is changing the local variable types to the wider LiveData class. That would be a real change in what the code can do with those objects, and it is out of scope. I keep the local declarations as they are, for example `MutableLiveData articlesData`. I only remove the cast expression, so the surrounding logic is untouched.

I also leave everything else alone. That includes the filters on "active", the ordering by "last", and the limit read from the activated config container via `getBlocking()`. It also includes the `CarouselResultHandler` and `SuccessListenerAdapter` wiring with their integer tags, and the `ObserverAdapter`/`ActionHandler`/`MainActivityHandler` observers. The "dailyStats/" path is still built with `yyyyMMdd` from the current date. None of those should move, and the comments describing them stay accurate.

For edge cases, removing a cast removes a runtime `ClassCastException` opportunity, but only if the declared types match. If they match, the cast was never able to fail, so runtime behaviour is identical. Null handling doesn't change either. A cast on null passes through, and a direct field access yields the same null.

For testing, the point is that nothing observable moves. A test should check that the articles and apps queries still target the same collections with the same filter and ordering. It should check that the success listeners still feed the same LiveData and that the observers still attach to the activity's lifecycle. It should also check that the stats listeners still register on "appStats" and the dated "dailyStats/" path. Mostly, a clean compile across the touched screens is the main signal.